Requests sent through the union SDK's API client always go to the host baked into their URLs. We need a way to point them at another origin, such as a local or staging server, without rebuilding. The override is set through the JVM system property "dalrevex.server.url" (scheme://host:port).

Right now postWithParam takes the caller's URL as is and passes it, with an ApiSigner wrapping the BaseParam, to postRequest. There is no hook to change the destination, so every call hits whatever origin the caller built into the string. Changing each call site would be tedious and error-prone. Since everything funnels through this one static entry point, it is the natural place to rewrite the origin. I read a system property, publicly named by a constant on ApiClient so others can refer to it. If it is set and non-empty (TextUtils.isEmpty covers both null and ""), I keep only the path from Uri.parse(url) and append it to the override.

There are edge cases. getPath drops any query string and fragment, which is probably fine if params travel in the body, but it deserves a look. A trailing slash in the property would give a double slash. When the property is unset, the URL must stay untouched. Tests should pin down that the unset and empty cases behave as before, and that an override swaps scheme, host and port while keeping the path.